When the harvest search results come back with a page number beyond the page count, load-more stays enabled, so the list keeps asking for pages that don't exist. An example is an empty result, page 1 of 0. Load-more should switch off once the last page is reached or passed.

Today HarvestSearchViewModel turns enableLoadMore off only when the response is null or getPageNumber() equals getPageCount() exactly. Any response where the page number overshoots the count falls into the else branch and leaves load-more on. The common case is an empty search, which probably reports page 1 with a page count of 0. The user then keeps triggering requests for pages that cannot exist. The fix is to treat "reached or passed the count" as the end, using >= instead of ==, and to keep the null guard in front so getPageNumber() is never called on null. I update the comment to match.

The same exact-equality check appears in the other list view models, so they get the same change. MyActivitys and MyCollect also need null guards. A test should pin that page 1 of 0 and page 3 of 3 turn load-more off, page 2 of 5 leaves it on, and a null response turns it off.